When the Chance gun fires, the check for players caught by the shot runs around the bullet's starting point, right beside the shooter, on the very next server tick. A player standing where the bullet actually lands is never checked, while anyone standing next to the shooter can be. The check should instead happen at the point where the bullet hits something, so that aiming matters and bystanders beside the shooter are not caught. The Glock 19 fires through the same shared shooting code and should keep working alongside this.

Right now `fire` calls the static `shoot`, gets the spawned `Snowball` back, and hands a closure to `getServer().execute`. That closure looks for `ServerPlayer` entities within the bullet's bounding box inflated by 3.0. The scheduled task runs almost immediately, when the bullet has only just left the shooter's eye position, so the area searched is around the shooter and not the target. That is the cause: the search is tied to when the bullet spawns, not to when it hits.

The simplest fix is to run the same search when the projectile hits. I'm making `shoot` build an anonymous `Snowball` subclass whose `onHit(HitResult)` calls `super.onHit` and then passes itself to a `Consumer<Snowball>` supplied by the caller. At that point the bullet's position and level still describe the impact point. `fire` then passes its existing entity search as that callback. I prefer this to polling the bullet every tick or deferring by a guessed delay, because the hit event is the exact moment we care about. Returning the bullet and having each caller subclass it would not work, since by then the entity is already built. The parameter is also called `onHit`, which reads a little oddly next to the overridden method. Java keeps variable and method names apart, so the capture still works.

Since `shoot` no longer returns the bullet and takes a third argument, the Glock 19's call site has to change too. It probably just needs a callback, possibly a no-op. One edge case is a bullet that never hits anything and despawns: then no check runs at all, which seems right for a miss. A test should fire at a distant player and confirm the check triggers there. It should also confirm that a player standing next to the shooter is not checked.